RawResponseFlow and its sibling content classes only expose a custom emitTo method, so callers can't treat them as ordinary coroutine flows and can't use operators or collect them directly. They should be usable as standard Flow values and read the language from the locale provider's current API.

Right now RawResponseFlow is a plain class. It has a suspend emitTo that takes a FlowCollector<Any?>, reads the language through source.localeProvider.currentLanguage(), asks source.dao.getRawResponse for the payload with locationId and that language tag, and emits it. Nothing about it is a Flow, so every caller has to know about emitTo and wire up the collector by hand. The sibling classes, such as RadarWebContentFlow, LatestForecastFlow and ForecastChangesFlow, follow the same pattern. I want all of them to implement kotlinx Flow directly.

The smallest route is to implement Flow<Any?> and turn emitTo into the override of collect, keeping the body. I prefer that to wrapping each class in a flow builder, because callers can then pass the object around as a Flow. The locale provider now exposes languageCode as a property, so I read that instead of the method. Any call sites still using emitTo will need updating. A test should collect the flow and check that it requests the payload for locationId with the current languageCode.